The punishment layout's binding spells out its three picked-slot image views as a list in two places: once in the constructor, to attach the tap-to-take-back listeners, and again on every binding pass, to set each slot's image. The two copies can drift apart, and the rebind allocates a fresh array each time. The set of slots should be defined once and shared by both uses.

Right now the constructor of LayoutPunishBindingImpl builds a local array of punishSelect1, punishSelect2 and punishSelect3 and gives each slot a click listener that calls mView.delete(index). The binding code later builds the same array again as a local, walks the stack from getIcStackLiveData, and sets each slot's image to the pick's image, or to 0 when the index has no pick. If someone reorders or adds a slot in only one of the two places, a tap would take back a different pick than the slot shows. The rebind also creates a new array on every pass, which is wasteful for something that never changes.

My plan is to make the slots a final, non-null field, set once in the constructor right after the views are bound, and have both loops read it. A helper that builds the array each time it is called would still allocate on every rebind, so a field is the better fit. The order has to stay 1, 2, 3, because both the delete index and the stack index depend on it. The views are final after the constructor runs, so the field will not hold stale references. A test should check that tapping slot i calls delete(i) and that slot i shows the image of stack element i, with empty slots cleared.